Several screens need answers from the locally stored profiles, but the only shared helper reads the parent profile and hands it back whole. They need to know whether the user is a B2C student, which also sets the lite and email flags. They need to know whether grade 7 may be chosen, whether a parent has a linked child (and which child is first), and which child matches a given id. The teacher flags must also be set from the stored teacher profile. These answers should come from one place, through the same asynchronous callback style, so screens do not each rebuild their own database reads.

Today `getParentInfo` builds its query inline. It passes `ParentProfilePojo` to `DatabaseHelper.createQuery` with a set of seven related classes (children, features, chatrooms, subjects, test papers, subscriptions and classrooms). It then calls `findFirstAsync` with a `ParentInfoCallback` wrapping the caller's `ParentProfile`. If `createQuery` returns null, nothing runs and neither callback method is ever called. That contract is written in the doc comment, and I want to keep it exactly. There is nothing comparable for the student profile. Anyone who needs the B2C status, the grade rule or child-link information would have to repeat this query setup.

Several of the new reads need the same parent query, so I'll lift its construction into a private `parentProfileQuery()`. `getParentInfo` then becomes a single null-safe call, and the related class set stays identical. The student side gets a matching private `studentProfileQuery()` over `StudentProfilePojo` with `SubjectPojo`. Each public entry point then calls `?.findFirstAsync(...)` with a small callback adapter: B2C status, grade selection and child-link count. Because the call is null-safe, all of them inherit the "no query, no callback" behaviour without extra code.

For looking up one student by id, I won't open another query. I'll route through `getParentInfo` with a `StudentSelectionCallback` that carries the id. That keeps one path for reading the parent profile. The teacher case is different: `configureTeacherProfileInfo` returns a `DBResult<TeacherProfilePojo>` built from the `isComplete` lambda and doesn't run a query. The caller probably already has the teacher query in hand and only needs a result handler that sets the flags and then continues.

The adapter classes (`B2CUserCallback`, `GradeSelectedCallback`, `ChildLinkCountCallback`, `StudentSelectionCallback`, `TeacherProfileCallback`) have to exist with matching constructors. The same goes for the interfaces `UserUtilGrade`, `ChildAccountLinked` and `SelectedStudent`. The process-wide user flags described at the top of this class are what these callbacks write. The grade check probably relies on the new `isV4` flavor flag elsewhere, whose comment says grade 7 is offered to B2C students on V4 builds only. That logic belongs in the callback, not here. Edge cases to handle there: a null profile from `findFirstAsync`, a parent with no children (so there is no "first child"), and a student id that matches none of the children. Callers also need to know that a null query means their callback never fires, so they must not block waiting for it.

Tests should pin down several things. When `createQuery` returns null, no callback method is invoked for any of the new entry points. `getParentInfo` still requests the same related classes. The B2C read sets the lite and email flags along with reporting the status. The grade answer allows grade 7 only under the V4 condition. Looking up a missing student id should give a defined answer, not a crash. The teacher result should set the flags before `isComplete` runs.